The update module reads its Android context from a field that can be null when nothing has set it. This happens in several places: when it builds the local path for a .zip or .apk download, when it saves the failed-download status, and when it falls back to the cached app ID because the appId is empty. In those cases downloads, status saving and the app ID lookup can break. These paths should always work with a valid context taken from the module's current instance.

Right now `MccUpdateModule` passes `this.context` or `MccUpdateModule.this.context` to `MccUpdateFileCache.getAppPackageDownloadDir`, `MccUpdateFileCache.getObbDir` and `MccUpdateTools.saveUpdateLocalInfo`. It passes the bare `context` field to `MccDownloadSPHelper.getInstance` for the `CACHE_APP_ID` fallback. The existing comment there already admits that field may be null when no context was set. Meanwhile the same method builds the UDID from `mWXSDKInstance.getContext()`, so the module has a live context at hand but does not use it consistently. I want every one of these call sites to go through a single accessor, `getContext()`, so the null-field risk stays in one place. I probably won't just assign the field earlier: a cached context can still be stale or unset depending on how the module is created. I still need to confirm that `getContext()` is defined in this class or inherited and how it resolves. It should prefer the instance's context, or at least never be worse than the field. The failure callback runs inside an anonymous class, so the unqualified call has to resolve to the outer module method, which it should.

Once the fallback reads from a context that can't be null, the comment warning about the null field no longer applies, so I'll shorten it. Paths with other suffixes still leave `localPath` empty, unchanged. A test should cover three things: .zip and .apk paths resolve when the field was never set, a failed download saves `downloadStatus` -1, and an empty appId returns the cached value instead of throwing.